Several local variables and parameters in the dialog helper have names that do not match what they hold, which makes the code hard to read and easy to misuse. The about dialog is built in variables named as if it were an exit dialog. The user-info parameter is called "stats" although it is a user ID. The coin reward is spelled "cout", and the skin preview's confirm listener is called "params". The dark-style flag holder is called "overlapping". Rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup in one file, and I don't want any behaviour to change. Reading through the helper, several names mislead. In the about-dialog branch (case 2), the SweetAlertDialog and its inflated content view are called exitDialog and exitDialogContent. They actually inflate R.layout.dialog_about and set the about title, so anyone searching for the exit dialog lands in the wrong place. I'll rename them aboutDialog and aboutDialogContent. Every use sits inside that one case block: the findViewById calls, the link listener loop, setCustomView, and the three buttons plus show(). So the rename stays local.

openUserInfo takes a String named stats, but all it does is pass it through Integer.valueOf as the "id" extra for UserInfoActivity. Calling it userId matches how it is used. It is a private static method and parameter names are not part of the call site, so callers don't change. The existing comment about NumberFormatException stays true.

In the skin-unlocked dialog, skin1 and ob become skinBitmap and skinDrawable. The bitmap still comes from SkinBitmapCache inside runOnUiThread, and the drawable still goes to setCustomImage. In the reward-item branch, coutReward looks like a typo for coinsReward. The doubled bounds a1 and a2 are better as minCoins and maxCoins, since the surrounding comment already describes the text as a range whose two ends are doubled for a hidden (VIP) player. The split on space and on hyphen, the parsing, and the String.format arguments all stay as they are. That means the ArrayIndexOutOfBounds and NumberFormatException cases described in the comment behave exactly as before. I'm not fixing them here.

In showVipDialog, the local overlapping records whether SweetAlertDialog.DARK_STYLE was true on entry, so it can be restored after show(). wasDarkStyle says exactly that. The comment refers to the flag as "S", which is unclear. I'll rewrite it to name DARK_STYLE and reflow the lines. Its meaning stays the same: the flag is cleared while the dialog is built and shown, and restored only if it was set. The order is unchanged, with the restore still coming after vipDialog.show().

showSkinPreviewDialog names its OnSweetClickListener params, but it is only ever passed to setConfirmClickListener. okListener matches the name showVipDialog already uses for its own confirm listener. Parameter names in Java don't affect the signature, so the public callers need no edits. Because the project builds against these names only inside the method bodies, nothing outside this file should need to change. I could rename other oddities too, such as the duplicated fb_group entry or the ll_email entry that has no case. But those are behaviour questions the comments already record, and I'm keeping this change purely to renames.

No new test is really needed for a rename. What I'd check is that the file still compiles and that nothing references the old names. I'd confirm that the about dialog still opens with its links and its Info and Rules buttons. I'd also check that a VIP player's coin range still shows doubled bounds, and that DARK_STYLE is back to its entry value after showVipDialog returns. A simple test that formats "x 10-20" for a hidden player and expects "20-40" would pin down that the reward logic is unchanged.